The music list has three faults. Banner loading for ad rows crashes or stops when an ad row is scrolled out of view, so ad rows after it never get their banner. A page request still pending from before a pause can finish after the fresh load that follows resume and be treated as that fresh load, wiping and rebuilding the list from the wrong data. And a pull to refresh made while a page is loading leaves the spinner turning forever. Ads should load for every row that can show them, stale pages should only append, and the spinner should always stop.

In the ad-loading loop, every row whose itemType is ADS or VIDEO_ADS gets its holder from recyclerView.findViewHolderForAdapterPosition(i), and then holder.getClass() is called. That method returns null for a row that has no bound view, such as one scrolled off screen. The result is a NullPointerException that ends the loop, so later ad rows never get their banner. I skip null holders with continue rather than breaking out, because the rows after a hidden one may well be on screen.

The load method stores its cleanup argument in this.cleanup, and the asynchronous callback reads MusicListFragment.this.cleanup later. That field is shared. Suppose a "more" page request is in flight, the fragment pauses, and on resume a fresh load sets the field to true. When the old page returns, it reads true: it adds the TREND header, skips prepending adapter.getItems(), and replaces the adapter and layout manager as if it were the fresh result. The fix is to have the callback read the call's own cleanup parameter, which the anonymous class captures. That parameter has to be final or effectively final, so I need to confirm it is never reassigned inside the method. I keep the field assignment and update its comment, because other code may still read this.cleanup, and I need to check that before dropping it. Resetting the field on pause would not work, because the fresh load sets it again before the stale response arrives.

For the spinner, setRefreshing(false) is called only on the cleanup branch. A pull to refresh during a page load probably goes through the same method and returns at the loading guard, so the spinner is started but only the append branch runs afterwards, and it never stops the spinner. I move the call after the if/else so both paths stop it, and I fix the comment that says only the fresh path does. I need to look at whether the exception path also leaves the spinner running. Sibling fragments are being changed in a similar way, stopping their spinner on failure paths.

Tests should cover three cases. First, ad rows both before and after an off-screen ad row still have their banners loaded without a crash. Second, a "more" request that completes after a pause and a fresh load appends to the list without adding a trend header or replacing the adapter. Third, a refresh triggered while a page is loading leaves setRefreshing false once the page arrives.